The home screen asks for a second back press before it closes the app. The first press shows the toast "再按一次返回键退出程序", and a second press within two seconds exits. No test covers this today, so a change could break it without anyone noticing: the app might quit on one press, or never quit. I want this behaviour covered, including that a first press stops counting once two seconds have passed.

The home-screen tests log in with `loginAs` and check toasts through `ShellHost.waitFor` and `toastShown`, but none of them press back. I'll add a test that logs in as `StandInServer.RANGER` and sends a back `KeyEvent` straight to the activity's `onKeyDown`. That is probably where the double-press handling lives, since the hint is tied to the key code and not to `onBackPressed`. I still need to check that.

The first press must show the exact toast text and leave `isFinishing()` false. Then time has to pass. A real `Thread.sleep` would be slow and flaky, so I'll move Robolectric's main looper clock forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. This only works if the activity reads a clock that Robolectric controls. I expect it does, but I need to check which time source the activity uses.

The boundary is the subtle part. The test advances exactly two seconds, then expects a press not to finish the activity. That fixes the rule that a gap of exactly two seconds counts as expired. After that, an immediate second press must set `isFinishing()` to true, which shows that two presses inside the window exit the app.

The test needs imports for `Looper`, `KeyEvent`, `java.time.Duration` and `assertFalse`. Nothing else in the test file has to change.